The distance to a venue is calculated, but the screen never shows it, or shows it late, because the venue detail state does not emit an update when the distance string is set. The distance in metres or kilometres should appear as soon as it is computed.

Right now `calculate` writes the formatted string straight into the existing `venueDetail` object held in `venuesUIState`, using its mutable `distance` property. The state holder keeps the same reference, so nothing new is emitted and the composable that observes the state has no reason to recompose. The value changes in memory, but the UI only picks it up if some unrelated state change happens to trigger a recompose.

I'll replace the in-place mutation with a copy. I build a new `venueDetail` via `copy(Distance = ...)` and assign a new UI state through `_venuesUIState.value = venuesUIState.value.copy(...)`, so the state holds a fresh object and the observer sees the change. Both branches need this: under 1000 it formats as "mts.", otherwise it scales by 0.001 and formats as "km.". The null case is unchanged, since the outer `let` skips it and the safe call keeps null. I'll update the KDoc to match. The property name used in the copy, `Distance`, should probably be checked against the data class. A test should confirm that the collected state emits a `venueDetail` carrying the expected distance string in each branch.